The home screen's partner banner stops rotating for good if the partner list ever has two or fewer items when the rotation ticks, for example while data is still loading or before a refresh brings in more partners. Once the list grows past two, the banners should start paging again. Until then they should stay as they are. This should hold for as long as the view exists.

Right now `partnerTimer` is created in onCreateView and ticks every 6000 ms. Each tick posts to the UI thread and, if `partnerDataGroup` is non-null, checks `getOriginalList().size()`. When the size is two or fewer it calls `partnerTimer.cancel()`; otherwise it swaps the grid's two cells for the next two items. The cancel is permanent. A `Timer` cannot be restarted, and the only place the timer is created is onCreateView. So a single tick that sees a short list, probably an empty or partial one during the first load or right after a refresh via OnRefreshListener, disables rotation for the rest of the view's life, even after more partners arrive.

The simplest fix is to make a short list skip the tick instead of ending the timer. The condition becomes "size > 2 → page", and the small-list case does nothing. I could instead recreate the timer whenever the partner data is reset. That would spread timer lifecycle logic into the data-loading path and risk leaking or doubling timers. An idle tick every 6000 ms costs almost nothing. Cleanup stays in onDestroyView, which already cancels and clears the timer. I also need to update the field's doc comment and the inline comments so they no longer say the timer stops. A test should show two things: with two or fewer partners, ticks leave the grid unchanged and the timer stays alive; after the list grows past two, the next tick pages.